The test class Javadocs open with "Issue N:" prefixes that point to a tracker nobody reading the code can follow. Over time these numbers only clutter the summaries. The comments should describe what each test class covers, with no issue references.

In CombatTest, the class Javadoc begins "Issue 4:" and the doc on the boss-strike test begins "Issue 20:". The same kind of prefix appears on the class docs of ShortcutBarTest, TradeTest, MenuPagesTest, MenuTest, CombatEffectsTest, LevelDataTest, LevelTest and ItemsTest. Each number gives a grouping the class name does not, such as Issue 6 spanning ShortcutBarTest, TradeTest and ItemsTest. A reader has nowhere to look it up, and it goes stale once the work is done. The rest of each sentence already says what the tests cover, so I only drop the prefix and capitalise the first word that follows.

I could move the numbers into a separate tag or a note in a README. That would keep the same dead references alive, so I just drop them. Every test class carrying the convention changes at once so no stray prefixes remain. The other Javadocs in CombatTest, such as the one on the @AfterClass method, have no prefix and stay as they are. Only comments change, so no test behaviour changes. The suite should compile and pass exactly as it does now.